Error handling across the app goes through a helper from the com.support.compat runtime-error package just to print stack traces. We want that dependency gone. Caught exceptions should still print their stack traces the ordinary way, with nothing else about the handling changing.

CrashLogger imports ThrowableHelper from com.support.compat.common.runtime.error.util. Every catch block calls ThrowableHelper.printStackTrace on the caught exception and then carries on. That includes the Exception around uploadCrashFile, the PackageManager.NameNotFoundException while building the info string, and both the write of the BufferedOutputStream and its close in the finally block. The helper adds nothing we rely on here; it is only a wrapper. The same pattern runs through CrashHandler, NotificationDao, NotificationDbHelper, AesSecret, ImageUtils, Da, ApiCallback and others. So the job is to call Throwable.printStackTrace directly on the caught object and drop the import. I am not adding a local wrapper, because that would just rebuild the same indirection.

Each catch keeps its exception type, and the flow stays the same: return values and the fallback in Da are untouched. Where a class uses the fully qualified name with no import, like ApiCallback or XingShiZhengAttestationFragment, only the call changes. Once every call site is switched, I still need to check that nothing references the package, so the dependency can leave the build. There is no behaviour to test beyond the build compiling without the library.